The expiration parser still refers to the old thread item parser type and its "expired" field. Other parsers have moved to shared naming, so this code no longer lines up with the loader's parser and will probably break the build. It must keep marking each expired thread as stored-only while it parses.

Right now ExpirationParser casts itself to ThreadPageLoader and takes loader.threadParser as a ThreadItemParser, imported from the app.core.client.api.sync package. For each expired item it sets threadParser.expired to true, copies in syncTimestamp, resets objectCount to zero and calls readDataObject. It then clears the flag and drops threadId from updateList when that list is not null. The parsers around it are being renamed to a common vocabulary: readDataObject, objectCount, storedOnly on builders, activityId. So the loader's threadParser field is probably now typed as api.model.ForumParser, and the old expired flag is probably now storedOnly. That still needs a check against ThreadPageLoader and ForumParser.

I will only swap the import, the local variable's type and the flag name. I will not touch the control flow. The flag still goes true around a single object and stays true if readDataObject throws, so the comment should say that expired means stored-only. A test should check that storedOnly is true during the read and false after a normal read, and that each parsed threadId is removed from updateList.